The update checker no longer builds against the current version-store and crash-report APIs: it reads the last downloaded zip version and names its crash report fields in ways those classes no longer accept. It should compile again and keep the same rule, updating only to a zip newer than both the last download and the built-in "1.0.39".

Right now `checkForUpdate` reads `zipVersionManager.lastDownloadedZipVersion` as a property, both in the `shouldUpdate` condition and in the log line. Its catch block builds a `CrashReport` with `method` and `errorMessage`. Neither form matches the classes the project now uses. `ZipVersionManager` offers `getLastDownloadedZipVersion()` and `setLastDownloadedZipVersion(...)`, and `CrashReport` takes `apiCall` and `exception`. I could add a property alias or old-named parameters to keep this caller compiling. That would leave two ways to do the same thing, so I'd rather align the call sites with the single current API. The other callers need the same treatment: UpdateManager's save of the version, WebAppDownload's crash report and `isInitialized`, SdkRepository's getter calls, and the `action` argument to `AnalyticsManager.reportEvent`.

The logic must not move. A null `versionCode` still gives false, and `isNewVersion` must hold against both the last download and "1.0.39". A test should pin four cases. Before the SDK is initialized, the result is false. An offered 1.0.40 is accepted, with `updateInfo` carrying it. The same version is rejected once it is stored as the last download. 1.0.38 is rejected even when the last download is older, because it is not newer than "1.0.39".